The post-registration confirmation dialog is set up by writing unclear one-letter fields on the MaterialDialog builder (b_3, z, A, u, v) and by calling the MaterialDialog constructor directly. It should use the library's public builder API instead, so the code is readable and less fragile across library updates.

Right now the method fills the title through b_3, turns off two flags z and A, puts one listener in u and another in v, and builds the dialog with new MaterialDialog(dialogBuilder). The other dialogs being moved over show the mapping: b_3 is the title, u is the positive callback, v is the negative one, and z with A are cleared together wherever cancelable(false) is used. So I use title(), cancelable(false), onPositive() and onNegative(), and finish with build().show(). I read the title and content text through builder.getContext() instead of the a field. cancelable(false) probably clears both the cancel flag and cancel-on-touch-outside, which matches clearing z and A, but I should check that in the library.

I keep u's listener on onPositive and v's on onNegative so the behaviour stays the same. Still, the comment says skip runs cancelAction, while NegativeDialogClickListener(cancelAction) ends up on the positive button. That pairing needs a look. A test should press each button and check which action runs, and also check that back and outside taps do not dismiss the dialog.